The video player fragment and its host-listener interface have drifted apart. The fragment calls listener methods such as onNext, onShowcases and setState, which the interface does not declare, and the declared names (onStart, onModeChanged, onContentLoaded and so on) don't say what the host is expected to do. The callbacks should carry clear, matching names so that the fragment and its hosts agree again.

Right now VideoPlayerFragment talks to its host through VideoPlayerListener. Of its calls, only onClose is actually declared on the interface. The interface exposes onStart, onClose, onModeChanged, onContentLoaded, onLinkClicked and onLinksLoaded. These are event-style names that hide intent; for example, onModeChanged is really about the window format. Rather than adding the missing methods alongside the old ones, I'm renaming the interface to say what the host should do: pausePlayer, onPlayerDismissed, setWindowFormat, updateShowcasePlayer, forwardPlayerAction and updateVideoPlayerItems. Then I'm pointing every call site in the fragment at these names. That leaves one vocabulary instead of two half-overlapping ones.

In the fragment, onNext2 asks the host to pause, the close path reports the dismissal, loadShowcases forwards to updateShowcasePlayer, and playVideo calls setWindowFormat(-3) before setting the source. The null guard on the dismissal path stays, since it can run after detach. onNext2 keeps relying on being called only while attached. Every class implementing the listener, probably the hosting activity, has to be renamed to match. A test with a mock listener should check each forwarding call, including the -3 argument, and should check that dismissal after detach doesn't throw.